The analytics calls that log "OPEN_VAULT" and "OPEN_CALCULATOR" depend on measurement types and members whose names (n0_2, w0_2, the field a, the method f) say nothing about what they do. Anyone reading or maintaining these launch events has to guess. The calls should read clearly while logging exactly the same events as before.

Right now VaultActivity reads the measurement object from FirebaseAnalytics.getInstance(context).a and types it as n0_2. It then calls f on it with a new w0_2 that carries the measurement itself, null, the event name "OPEN_VAULT", null and false. CalculatorActivity does the same with "OPEN_CALCULATOR". The behaviour works, but only the event string hints at what is going on. I want to name these types for what they are: a MeasurementClient, reached through a client field, whose execute method runs a LogEventTask. The other way would be a wrapper helper in the activities, but that still leaves every other call site hard to read. Renaming the types themselves fixes all of them at once.

Every argument and the event name stay exactly as they are. So does the comment noting that the vault event fires on each onCreate, recreations included. The FirebaseAnalytics field and the measurement classes probably have to be renamed in their own files, and any other users of the old names still need a check so everything compiles. A test should confirm that opening each screen still logs its event once per creation.